Pictures in a Label don't sit well with the text around them. The image spans align to the baseline or bottom of the line, so an icon beside a line of text looks shifted instead of centred. A second problem: when a picture piece is added after display() has already run, for example because its image finished loading late, nothing shows it until someone calls display() again. Pictures should be centred on the text line, and a late-arriving picture should appear right away without any extra call.

Today display() builds a SpannableStringBuilder from the pieces. For a drawable piece it sets a plain ImageSpan using piece.align, so the only placement choices are the DynamicDrawableSpan ones, which tie the image to the baseline or the bottom and centre it on the line only with ALIGN_CENTER on API 29 and later. Separately, addPiece() only appends to the list. A piece that arrives after display() stays invisible until display() is called again, and callers loading images asynchronously have no reason to make that call.

For placement I'll use OffsetImageSpan, which the mosaic common package already provides and the new card framework test imports. I'm passing the align value and an offset of 0 for now, and I'll update the setDrawable javadoc to say "centred on the line". I still need to check exactly how OffsetImageSpan reads its align argument, since callers keep passing the same align value. For late pieces, a displayed flag is simpler than having callers track state. display() sets the flag, reset() clears it, and addPiece() re-runs display() when it is set. Re-running rebuilds the whole text, which costs little for the handful of pieces a label holds.

Edge cases: pieces added before the first display() must still wait for it. After reset(), the label must go back to collecting pieces quietly. A test should check three things. First, that a drawable piece yields an OffsetImageSpan. Second, that addPiece after display() updates the text immediately. Third, that addPiece after reset() but before display() leaves the text empty.